The test helpers are duplicated across test classes. Both RingtoneTest and TrackInfoTest carry an identical reflective helper that adds a track to an open screen's playlist. ScreensTest and PlaylistManagerTest each clear the playlist managers by hand before creating a host. A test class that forgets this clearing inherits a playlist left by an earlier test. The shared test host should give every test a clean state and one common way to add tracks.

Right now every test class that builds a Host has to remember three calls first in its setUp: Audio296414_PlaylistManager.setCurrentPlaylist(null), Audio296416_PlaylistManager.setPlaylist(null) and Playlist.reset(). ScreensTest and PlaylistManagerTest do this. Whether other tests that build a Host also need it still needs a look. If they don't clear it, they can probably see a playlist left over from an earlier test. A Host stands for a fresh process, so its constructor is the natural place for that reset, before it binds the services. Leaving the calls in each setUp would keep the burden on every future test. I will remove them from ScreensTest and PlaylistManagerTest.

The addTrack helper is copied word for word in RingtoneTest and TrackInfoTest. It is tied to Audio296414 through the parameter type and the field lookup. I will move it into Host as a static method that takes any Activity. It will look up the declared "playlist" field on screen.getClass() and invoke Playlist's private add reflectively. The caveat is that getDeclaredField only sees fields declared on the runtime class itself, not on a superclass, and it throws if the screen has no such field. The callers then switch to Host.addTrack and drop their reflection imports. The existing tests should still pass as they are.